The update-install flow still declares its coroutine scope as the unclear type E2.CoroutineScope and starts the install job through an unclear helper, z2.BuildersKt.launch, with null arguments and a trailing bitmask. Elsewhere the app uses the standard kotlinx.coroutines API. This class should do the same, so that scope types line up across call sites and the launch reads plainly while behaving as before.

UnknownSourcesInstallAction keeps a scope typed as E2.CoroutineScope and takes one in its constructor. When installs from this app are allowed, it builds an ApkInstaller and launches it with z2.BuildersKt.launch(scope, null, null, apkInstaller, 3). The nulls and the 3 probably mean "use the defaults for context and start mode", but that is unclear from here. Other classes such as UpdateProgressDialogLambda, AccountPageContent and MainActivity are moving to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.BuildersKt.launch. So this class has to move in step, or the scope passed between these classes stops type-checking.

I will retype the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. Then I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly, rather than keep the null-plus-mask form. The explicit arguments are the documented defaults, so they state the intent. The job still runs on the given scope, so cancelling that scope still cancels the install, as the existing comment says. The permission-needed branch stays as it is. Whoever builds this action, probably UpdateProgressDialogLambda, must pass the new scope type. A test should check two things: launching starts ApkInstaller on the supplied scope, and cancelling that scope cancels the job.